The membership saved-cars repository still goes by the unclear name LanviRaRepository in the package app.membership.lanvira. This makes the inbox service locator and its callers hard to read. It should carry a saved-cars name throughout, and inbox lookups of the platform service must keep working.

Right now InboxServiceLocator.getPlatformService hands back a LanviRaRepository, which it gets from the Context extension in the inbox DI file. That extension caches whatever non-null value DeepLinkRouter.resolve returns for the LanviRaRepository class. The application registers LanviRaRepositoryImpl under that same class key. The name says nothing about saved cars, so I'm renaming the type to SavedCarsRepository in app.membership.savedcars. I'm doing a full rename instead of adding a typealias, so the old name doesn't linger next to the new one.

The locator only has its import and return type changed; the lookup logic stays as it is. The registration key and the resolve key have to change together. If they don't, resolve probably returns null, and the LorbeVioImpl calls made through membershipModule, such as observeSavedCarsState, silently do nothing. Callers' imports also need updating, along with the renamed model and view-model packages. A test should check that getPlatformService returns the registered SavedCarsRepositoryImpl and not null.